Several hand-written binding classes for layouts that bind no expressions each carry the same dirty-flag bookkeeping: a dirty-flags field, invalidateAll, hasPendingBindings, an executeBindings that only clears the flags, and an onFieldChange that always returns false. The Unsplash search page binding is one of them. The copies are easy to get subtly wrong, for example the flag values already differ between classes, and they hide the few lines that matter. I want this boilerplate to live in one shared place in the core module. Views, fields, inflation and presenter handling must keep working as they do now.

FragmentUsplashPageBinding extends ViewDataBinding directly. It keeps an mDirtyFlags long that starts at -1L and is documented as bit 1 for a presenter change and bit 2 for a full rebind. Its constructor calls invalidateAll, which sets the flags to 2L and requests a rebind. hasPendingBindings reports whether any flag is set, and executeBindings just zeroes the flags because the layout binds nothing. onFieldChange always returns false. setPresenter stores the presenter, sets bit 1, fires notifyPropertyChanged(9) and calls requestRebind. The gallery, image item and main screen bindings repeat the same pattern, each with its own flag constant, and none of the flags ever drives any view update.

I plan to move all of that into a single base class, app.social.core.databinding.SimpleBinding, and have each of these bindings extend it. The base takes only the binding component and the root, because none of these layouts observes any field and the local-field count passed up is always 0. It should own the pending-binding state, the initial invalidation, an executeBindings that does nothing beyond clearing state, an onFieldChange that returns false, and a default setVariable that returns false. That lets the gallery, image item and main screen bindings drop their overrides entirely. I could instead pull the duplicates into a static helper, or simply fix the inconsistent flag values. But the methods are overrides of ViewDataBinding, so a common superclass is the natural home for them and the only way to remove them all.

For this class, the presenter still matters. I keep mPresenter and the setVariable branch that routes the presenter id to setPresenter, and otherwise fall through to false. setPresenter keeps notifyPropertyChanged(9) but no longer marks a flag or requests a rebind, since a rebind here has nothing to update. I need to confirm that the base constructor still performs the initial invalidation, so that hasPendingBindings and executePendingBindings behave sensibly right after inflation. It probably does, because the explicit invalidateAll calls disappear from every constructor. The view mapping, the root tag and the inflate factory stay as they are.

Other bindings in the project probably follow the same pattern and should move too. Anything that reads mDirtyFlags directly needs a look, since the public field goes away. A test should inflate each migrated binding and check that every view field is non-null and that the root carries the binding as its tag. It should check that hasPendingBindings is false after executePendingBindings. For this page, setVariable with the presenter id should return true and store the presenter, and any other id should return false.